There is no command-level way to mark blocks as exempt from seasonal changes, and no quick way to drop a test structure into the world to try such a tool on. Operators need both: a command that adds blocks around the looked-at block to a season-bypass set, and a debug spawn to aim it at.

The command test walks a fixed script of commands and checks individual answers. Here it sets winter and then spawns storms, but the season command has no bypass subcommand. I plan to add "season bypass add <radius>", which adds to the set the blocks around the block the player looks at and reports how many. For the test to be repeatable it needs a known target. So I also add a debug "standfield spawn" that places a structure resting on the ground near the player, and the script teleports to 0.5 64 0.5 with a pitch of 90 so the player looks straight down.

With radius 2, the test expects "Added §f25§a block(s) to the season-bypass set at (0, 63, 0)". Twenty-five is a flat 5-by-5 square, so the painting is probably a horizontal square, not a cube or a sphere. Whether blocks already in the set count again still needs a look. The new test pins both reply strings: "Stand field placed nearby", and the count and coordinates for the bypass. Command registration, the bypass storage, and the season logic that reads the set have to change alongside.